BodyActivity registers a receiver for the "Rec" broadcast when it is created and never releases it. After the activity is destroyed, the receiver stays registered, which leaks the activity and lets a later broadcast act on a dead screen. The receiver should be released when the activity is destroyed.

Today onCreate calls registerReceiver(new Rec(), new IntentFilter("Rec")) with a fresh instance. Nothing holds a reference to it, so nothing can unregister it. This receiver switches to the order tab through the normal click path, login check included. If it outlives the activity, it keeps the activity reachable. A "Rec" broadcast, probably from LoginActivity after a successful login, would then reach a destroyed instance.

The fix is to keep the Rec instance in a field next to userFragment and orderFragment, register that same field in onCreate, and unregister it in a new onDestroy override before calling super. I pair the two with onCreate/onDestroy rather than onResume/onPause. The broadcast usually arrives while LoginActivity is in front and BodyActivity is paused, so unregistering on pause would drop it.

The test should keep the ActivityController, check that the broadcast still shows the order tab, then run pause, stop and destroy and assert that the application has no registered receivers left.